The toolbar badge icon view's binding class calls a one-letter helper, `Utils.b`, to look up its badge text and icon views. Nobody can tell from the call what it does or whether a missing view is an error. It should use the descriptive lookup helper, and view binding must keep working exactly as it does now.

Right now the ToolBarBadgeIconView_ViewBinding constructor fills `tvBadge` and `ivIcon` with `Utils.b`. It passes the source view, the id, a "field '…'" description and the expected class (CustomFontTextView or SimpleDraweeView). The name `b` is unclear. From the argument shape, and from the convention in other binding classes, it probably finds a required view and casts it to the given type. The same cleanup is happening across the widgets, where calls like `ViewCompat.y` and `recyclerView.f` become `isLaidOut` and `getChildAdapterPosition`. So I am moving this file to `Utils.findRequiredViewAsType` with the same arguments.

Before I switch, I still need to check that `findRequiredViewAsType` really exists on this `Utils` with that signature, and that it fails the same way when the id is absent or the view has the wrong type. Otherwise behaviour shifts quietly. Nothing else in the class should change; the unbind override stays as it is. A test should inflate the view and assert that both fields are bound and correctly typed, and that a layout missing `tvBadge` fails with an error naming the field.